When polling a device's network-joining status, the progress indicator stays on screen if the poll ends by timing out, by a rejected (expired) token, or by a failed status request. Every way a status poll finishes, whether it runs through the cloud or through SoftAP, should dismiss the progress view so the app isn't left with a spinner that never stops.

In DeviceStatusChecker, only the branch for a null or empty credentialId calls progressDialog.stopProgress() before reporting. The other exits skip it. One is the credentials-timeout path that logs CREDS_TIMEOUT and calls onNetworkJoiningFailed. Another is onTokenExpired. The third is the error path, where errorCallback is handed straight to the request. In each case the callback fires but the spinner started by showProgress is never stopped. SoftApDeviceStatusChecker has the same gap when requestCount reaches maxRequestCount.

I'll call stopProgress() right before each terminal callback. For the error path, I'll wrap errorCallback in a CommonErrorCallback that stops progress and then forwards the ObtavanException. I'm stopping at each exit rather than once in a shared finally, because the poll is asynchronous and reschedules itself through handler.postDelayed. Only the terminal branches should end progress, not every response. Tests should cover three things. The progress view should record exactly showProgress then stopProgress for a credentials timeout, an expired token, and an onFailure. The SoftAP poll should end with a single stop just before its final onNetworkJoiningFailed.